The consent handling code in ConsentManager is hard to read because its indentation is inconsistent. In requestConsentInfoUpdate and showConsentForm, the statements inside the try and catch blocks sit at the same depth as the try itself. Some call arguments line up with their neighbours and some do not, and one block starts with a stray blank line. Please make the formatting of these methods consistent with the rest of the class so the block structure is clear at a glance. Behaviour must not change.

Right now requestConsentInfoUpdate builds the ConsentRequestParameters, gets the consent information and calls requestConsentInfoUpdate with the onConsentReady and onConsentUpdateFailed method references. Its body is indented as if there were no try around it, and the catch body and closing brace are out of step too. The consent form loading method lines up its activity argument differently from the two lambdas after it. In showConsentForm, a blank line opens the try, the comment and the if are not nested, and the catch body is misaligned. Reading these methods, it is easy to misjudge which statements the try actually covers.

This is a whitespace-only edit. I re-indent the misaligned statements inside the try and catch blocks by one level and align all call arguments to the same column. I also drop the blank line and keep the comment about consentForm directly above the if it describes. I am not restructuring the methods, renaming anything, or touching the conditions, the method references, the lambdas or the printStackTrace handling. Mixing logic edits into a reformat would make review harder. Whatever showConsentForm does when the form has not been loaded yet is outside this task.

Since only whitespace changes, nothing else in the project should need to change. No new test is needed. Existing builds and tests should pass exactly as before, and a whitespace-insensitive comparison of the file should show no differences.